The account visa screen never gets its dependencies wired up, so the AccountVisaPresenter and the screen's other injected fields stay unset. It should be built and injected through Dagger like the app's other activities, so the screen works instead of crashing or doing nothing.

Right now setupActivityComponent in AccountVisaActivity calls builder() directly on AccountVisaComponent. A Dagger component interface has no static builder method. The working entry point is the generated class with the Dagger prefix, DaggerAccountVisaComponent, which Dagger creates from the @Component annotation. So the activity probably can't compile or inject as written. The component interface declares @ActivityScope, depends on AppComponent, uses AccountVisaModule, and has a Builder with a @BindsInstance view(...), appComponent(...) and build(). Those match the calls the activity already chains, so only the import and the receiver need to change.

The fix is to import DaggerAccountVisaComponent and call its builder. Writing a manual factory would drop the scoping and the module bindings. AccountVisaModule and AccountVisaContract.AccountVisaView still need a check to confirm they exist and provide what the presenter needs. A test should confirm the project builds and that launching the activity yields a non-null presenter.